The project membership interface gives its methods names that do not match what they do. For example, isProjectAccessible saves, setProjectId adds to disk usage, and setActive/setLocked set the Tasifier and UeXceler flags. Callers like ProjectResource are therefore misleading to read. The methods should be named for what they actually do, with no change in behaviour.

In ProjectResource's save path, the Tasifier flag is set by calling setActive and the UeXceler flag by calling setLocked. isProjectAccessible is what actually saves the project or branch and reports whether the changes may be committed. setProjectId((long)projectBytes) adds the bytes to disk usage on cloud or embedded servers. The implementations in ProjectSaveContext and BranchSaveContext already say in their comments what each method really does. Renaming the interface methods to match removes the need for those disclaimers. The alternative of leaving the names and adding comments at each call site is weaker, because any new caller repeats the confusion.

The same rename has to reach every implementor and caller: setDescription, removeUserProject/removeGroupProject, userJoined/groupJoined, accumulateDiskUsage, setTasifier, setUeXceler and save. Other callers of the old names probably exist and still need a look. accumulateDiskUsage does not need the long cast, since it takes a long, as setProjectId did. A test should confirm that saving still sets both flags on a project and leaves them alone on a branch. It should also confirm that disk usage is only accumulated when the save succeeds and projectBytes is non-zero.